The download screen has two separate copies of the "nothing is downloading" check. One runs when the list is first set up, and the other handles later refreshes. These should be a single check, so the empty state always behaves the same way and cannot drift as either copy changes.

At setup, after creating `downLoadingAdapter` and attaching it to `filesLisView`, the code checks `miniFiles.size() == 0` itself. If it is empty, it hides `linearLayout` and the list and shows `relative`. `refreshListUI()` already does this same visibility change, driven by `downLoadingAdapter.getCount()`, and it also guards against a null adapter. Keeping two copies is the problem. The setup copy keys off the raw list instead of the adapter, and it has no branch for the non-empty case, while `refreshListUI()` probably has one that still needs a look.

I'll have setup call `refreshListUI()` right after the adapter is set. That means the adapter can no longer be null there, so I'm dropping the null check. The risk is any other caller of `refreshListUI()` that could run before init, such as a download callback arriving early, so I need to check every call site. A test should cover both paths: with an empty `miniFiles` the empty view shows, and with a non-empty one the list shows.